When syncing FAQ questions into the local table, the update-or-insert logic for each question repeats the same insert in two branches, which is harder to read and maintain. I want a single, clearer path that keeps exactly the current behaviour for new, existing and missing ids.

Right now, for each question JSON, the code compares `maxQuestId` with `ques_id`. If the id is at or below the max, it runs an update on `faqs_questions` keyed by `ques_id`. When that update touches zero rows, it inserts. Otherwise, for a higher id, it inserts directly. Both insert calls are identical, so the nesting only exists to decide whether an update is tried first. I can fold this into one condition: insert when `maxQuestId < ques_id`, or when the update returns 0. Short-circuit evaluation keeps the update from running for ids above the max.

The order of the operands matters. The comparison must come first. Putting the update first, or simply always updating, would also work, but it would issue an extra query for every new id. An id equal to the max still takes the update path, as before, so the comment above stays accurate. A test should pin down three cases:
- An id above the max is inserted once.
- An existing id at or below the max is updated, not duplicated.
- An absent id at or below the max is inserted.